This fragment talks to Gson and greenrobot EventBus through names whose meaning is unclear: a class called `e` in the Gson package with a method `a`, a class `c_2` in the EventBus package used as `c_2.a().d(...)`, and an annotation `@j(a = ThreadMode.MAIN)` on the event handlers. These are not the libraries' documented APIs, so the code is hard to read and review and does not line up with the real libraries. The fragment should use the standard Gson and EventBus calls, and the loading dialog from the `ui.widget` package, with behaviour unchanged.

Right now the fragment serializes request bodies with `new e().a(map)` before handing them to `NetUtil.getInstance().post`. That happens in the disk-reset request to `FileManager.userUrl` and in both device-list requests to `FileManager.centercontroller`, whose payload comes from `CatOperateUtils.catListMap()`. It broadcasts events such as `CatHdResetMessage` and `TaskIngMessage` with `c_2.a().d(...)`. Its many `onEvent` overloads carry `@j(a = ThreadMode.MAIN)`. `ThreadMode` is already imported under its real name, which makes the other names stand out. Judging by how they are used, `e` is the Gson serializer, `c_2.a().d` is the default bus posting an event, and `j` is the subscriber annotation.

The fix is to map these names one-to-one onto the public API. The serializer becomes `new Gson().toJson(...)`. Posting becomes `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a small JSON helper or a wrapper around the bus, but that would be a refactor layered on top of a rename and would make the change harder to verify. The project also uses fastjson's `JSON` elsewhere, but switching serializers here could change how the request maps are written to the wire. A straight rename keeps the JSON output and the event delivery exactly as they are. The same substitution is being made in `FormatCatHDActivity`, `CatRoomActivity` and `RecentlyFragment`, so the screens stay consistent with each other.

The `LoadingDialog` import also has to point at `com.jalterel.catdrive.ui.widget.LoadingDialog`, matching the other screens. `SimpleDialogClick` stays in `customdialog`. `loadingDialog.show()` and `dismiss()` in the reset flow need to keep working against that class, and that is worth a quick check.

Several edge cases need care. Every handler must keep main-thread delivery, because they all touch views: `taskFl`, `rightLl`, `catHdStateLl`, `mainDlnaIV` and the adapter. That is why `threadMode = ThreadMode.MAIN` must be carried over on each handler, not dropped to the default. Two handlers, for `BackupMessage` and `NewUploadImageMessage`, are `synchronized`, and that should stay. The `DownloadMessage` handler also carries `@Override`, so the base class probably declares that method too. Its annotation there probably needs the same treatment, and that still needs a look.

The switch in `onEvent(CatHDStateMessage)` has to keep posting the same events. The codes "-50004", "-50005" and "-50006" post `CatHdResetMessage(false)`, and the default branch posts the no-arg `CatHdResetMessage()`.

Registration and unregistration of this fragment on the bus probably go through the same unclear names somewhere, perhaps in `JacenBaseFragment`. Those calls need the same rename, or the handlers would never be found. Removing the old imports means every remaining use in this file has to go. If the project uses a generated EventBus subscriber index, it probably needs regenerating against `Subscribe`.

A test should pin down a few things. First, the body that `Gson().toJson` produces for `catListMap()` and for the reset map has the same method, session and params fields as before. Second, posting a `CatHDStateMessage` with code "-50004" leads to a `CatHdResetMessage(false)` and a visible state bar. Third, any other code hides the bar and restores `taskFl` and `rightLl`. Fourth, a posted `DeleteOneTaskMessage` lowers the task count through `setTaskCount`, delivered on the main thread.